The local video edit fragment no longer builds against the current shared code. The app-wide pieces it relies on have moved on: the event bus, the preparation dialog, the camera "record start" event, material lock checks, the edit child fragment's API, the resource loader, the loading helper and the disposable container. The sibling fragments are being brought in line at the same time. I want this screen to compile again and behave exactly as it does now: same submit, export, retry and preparation flows, same messages and same reports. Nothing user-visible should change.

The fragment still calls APIs that its dependencies no longer expose under those names. It takes EventBus from the tracker package, although it already uses greenrobot's Subscribe annotation. It builds its "正在准备，稍等一会吧" preparation dialog as a LoadingTipDialog. It posts an ht0(false) event through ke1.a when the camera flow ends, which happens in onActivityResult, after export and in the retry dialog's cancel path. It asks MaterialFlags.isFreeMaterial, calls isEdited(false) and pause() on VideoEditFragment, and downloads via MaterialResourceLoader.downloadAndUnzip. It adds disposables with a(), shows the font tip with showLoadingWithText, and reads the retry dialog strings through tv.athena.util.z.c. Each of these now fails to resolve, so the cause is plain API drift and not a logic fault.

I'm doing this as a direct mapping onto the current names, not a redesign. EventBus comes from org.greenrobot.eventbus, which matches the Subscribe import already in the file. The record-start event becomes RecordStartEvent2, still built with false. The dialog field and its creation and dismissal all switch to VideoProgressDialog. Its setMessage and setCancelListener calls and the isShowing check in dismissPrepareDialog keep their shape, though I still need to check that the new dialog offers them with the same meaning. The helper becomes showLoadingWithMessage, which the dubbing result fragment also uses. CompositeDisposable.add takes the place of a(), although ImgFaceBlendFragment maps b() to add and a(subscription) to remove.

A few mappings need care. The submit handler's check becomes !MaterialFlags.isLocked(materialItem). That preserves behaviour only if "not locked" is the same set as "free", so I should look at isLocked to confirm paid-but-unlocked items are treated as before. The edited flag sent to reportCameraSubmit and reportSubmit now comes from isUserInputReady(false). I'm assuming it answers the same question, but that also needs a look. The pause call before export maps to a method named u(). Its name is unclear, so I need to confirm it really pauses playback before I trust it.

The loader now returns something whose generic type doesn't line up with downloadObserver. I cast the result of loadResource to a raw Observable before observeOn and subscribe, the same way ImgFaceBlendFragment handles loadResourceWithOptions. I'd rather not re-type the observer, because it receives both download progress and the unzipped result. The retry dialog now uses the fragment's own getString. That ties the lookup to the fragment being attached. The failure path probably runs while the fragment is attached, but a late export error after detach would now throw where the app-wide lookup did not. That deserves a check.

Other places move in step and keep the build consistent. The result fragment posts ContentEvent with post and scans with AppUtils.getApplication. Both result fragments register videos through LocalEditedVideoBrowseFragment.saveVideoThumbnail. ImgFaceBlendFragment calls setForm. LocalMusicFragment uses showNoData and EventBus.Companion. Anything else that subscribes to the record-start event also has to switch to RecordStartEvent2, or it will silently stop receiving it. That is probably handled in files I still need to review.

A test should pin down the following. A locked material still triggers dispatchVisibility and blocks submit. A free one proceeds to trySave and the correct submit report. Finishing or cancelling the camera flow posts a record-start event carrying false. The prepare dialog shows its message and is dismissed without crashing. The download pipeline still delivers progress and the final result on the main thread, and a disposable added after setup is tracked and cleared.